When Raditz spawns, his Saiyan armor ends up in the wrong places: the chestplate goes into the feet slot and the boots into the chest slot. This happens both when the procedure runs on a player and on a regular mob. As a result he renders with the chestplate on his feet and boots on his body, and the armor doesn't protect him properly. The chestplate should be worn on the chest and the boots on the feet, the same way for players and non-player entities.

The spawn procedure equips each armor piece in its own LivingEntity block, with two paths per piece. Players get the item written directly into their armor inventory list by index. Other living entities get it through the equipment-slot setter with a named EquipmentSlot. At the moment the chestplate is written to index 0 or EquipmentSlot.FEET, and the boots to index 2 or EquipmentSlot.CHEST. The comment even describes this crossed placement, so the two paths agree with each other, but both are wrong.

The armor list is ordered from feet upward, so index 0 is boots and index 2 is chest. That matches the comment's note that players fill indexes 0, 2 and 3. The fix swaps the targets. SAIYANARMOR_CHESTPLATE goes to index 2 and EquipmentSlot.CHEST, and SAIYANARMOR_BOOTS goes to index 0 and EquipmentSlot.FEET. I keep each player index paired with its named slot so the two paths still match, and I rewrite the comment to describe the new placement.

I'm not merging or restructuring the blocks. The existing layout, including the ServerPlayer call that marks the inventory dirty after each write, is kept. The item that presumably goes to index 3 is handled elsewhere in the procedure and isn't touched here, though I should check that it lands in the head slot. A test should spawn Raditz as a mob and check that CHEST holds the chestplate and FEET holds the boots. It should also run the procedure on a player and check armor indexes 2 and 0 the same way.